The recipe list screen can freeze or fail silently. If a cached or freshly downloaded JSON file is empty, the code that loads it never finishes. When the phone has no connection, the request fails and the user sees nothing at all. If the download file cannot be created, the response handler can crash while cleaning up. Malformed JSON also leaves file handles open. The list screen should load an empty file without hanging, always release the files it reads, survive a failed download file, and tell the user when no connection is available.

Right now the fragment reads every JSON file the same way. It sizes a byte array from available() and then loops while is.read(buffer) != -1. It does this for the favourites file, the new and cached portate files, and the new and cached recipe files. For a non-empty local file, one read fills the buffer and the next read returns -1. For an empty file, though, available() is 0 and the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop spins forever on the UI path. Changing the condition to > 0 ends the loop in both cases: it stops on 0 for the empty buffer and on -1 once the file is used up. I could special-case size 0 instead, but one condition is simpler, and the other fragments in the project are getting the same loop, which keeps them all consistent.

The streams are also closed in the wrong place. In the favourites read and both cached-file reads, is.close() comes after new JSONObject(jsontext). A parse exception therefore skips the close and leaves the stream open. The two "-new" file reads never close isNewJson at all. Since the buffer is already filled before parsing, I will close each stream right after the read loop. That way the JSON parse no longer sits between opening and closing, and I avoid wrapping every block in its own try/finally.

In both response handlers, the finally block calls fos.close() inside a try that only catches IOException. If opening the output file fails, fos stays null, and close throws a NullPointerException that escapes the handler. Guarding it with fos != null is the minimal fix. The content.close() next to it stays as it is.

The two execute blocks, one for portate with myResponseHandlerPortate and one for recipes with myResponseHandler, swallow every exception with an empty catch. The dialog gets dismissed in finally, and the user is left looking at nothing. I will call showMessageOnOutputPortate("NoConnection") and showMessageOnOutput("NoConnection") in those catches, so a failure reaches the UI through the same handler path as the other results. I still need to check that each handler actually recognises "NoConnection" and shows a sensible message. If it doesn't, that branch has to be added so the string doesn't fall through unmatched. The other fragments are getting the same text, so the handling should probably match across them.

For tests, the key cases are these. An empty cached or "-new" file must return from the load method without hanging. A cached file with invalid JSON must still leave its stream closed. A request that throws, for example with the network off, must produce the no-connection message and dismiss the progress dialog. A response handler whose output file cannot be opened must not crash during cleanup. A normal, valid file must still parse to the same list as before.